When an existing package is deleted before upload, the call that tolerates a missing package passes the status code as a bare 404. The number's meaning is left implicit. The call should state plainly that a "not found" response is acceptable, so readers and future maintainers are not left guessing.

When deleting an existing package is enabled, the deploy method sends an HttpDelete to the packages endpoint plus the package name. It passes the literal 404 to `send` as a status it will tolerate, since the package may not exist yet. The behaviour is correct, but the magic number hides the meaning. Apache HttpCore already ships named constants in `org.apache.http.HttpStatus`, and this file already depends on that library for `HttpResponse`. The natural fix is to import `HttpStatus` and pass `HttpStatus.SC_NOT_FOUND`.

I'd rather not define a local constant, because the library one is the standard vocabulary for these codes. `SC_NOT_FOUND` is 404, so the value `send` receives does not change and neither does runtime behaviour. Other literal status codes may exist elsewhere in the file, including inside `send`, and they are worth a look for consistency. No new test is strictly needed. An existing test where the delete returns 404 and the upload still proceeds would confirm nothing changed.